On the my-questions list, a failed load (a network or server error, or an empty response) leaves the pull-to-refresh spinner and the load-more footer stuck, so the user cannot retry cleanly. The gaps between items should also be truly transparent instead of tinted.

Today the presenter's consumer calls view.loadFail() only when the response body is null. Network and server errors go to BaseConsumer alone, so the fragment never hears about them. Even when loadFail does run, it only calls mViewHelper.showError() for pages after the first. It never ends the refresh or load-more state. So I have the presenter override onError in both consumers, keeping super.onError(message), and forward to loadFail. loadFail then calls loadComplete(), which probably stops the refresh indicator, and mLoadMoreHelper.loadMoreComplete() before the existing first-page check. That check stays as it is, so a first-page failure still shows no error view, but the spinners stop.

Separately, new ColorDrawable(android.R.color.transparent) passes a resource id as an ARGB value, so the divider is not transparent. I switch it to android.graphics.Color.TRANSPARENT here and in the other question fragments. A test should fire an error from getMyQuestions and check that loadFail runs and both indicators reset, on the first page and on later pages.